The record action sheet still forwards its lifecycle to the event task manager through the old onTargetStart, onTargetResume, onTargetPause, onTargetStop and onTargetDestroy calls. The manager's lifecycle methods are being renamed to plain onStart, onResume, onPause, onStop and onDestroy, so the sheet has to follow along or it stops compiling. The sheet should keep forwarding the same lifecycle points, under the same conditions, through the new names.

Today ZmBaseRecordActionSheet hands each of its lifecycle points to mEventTaskManager. It calls onTargetStart in onStart, onTargetStop in onStop and onTargetDestroy in onDestroy. onTargetPause is called from onPause, but only when a manager exists and isMultiWindow() is false. onTargetResume is called from an inner callback that reaches the outer sheet through ZmBaseRecordActionSheet.this. The event task manager API is moving to shorter names. The reaction sheet is switching in the same way to onStart, onStop, onPause, onDestroy and onResume, so the old onTarget* names will probably no longer exist.

The work is a plain rename at each call site. I keep every guard exactly as it is: the null checks on the manager, the early return from pause in multi-window, and the multi-window note in onStart about resume being signalled from there. None of these conditions has anything to do with the rename. I also considered leaving the old names in place as delegating aliases on the manager. That would let two names live side by side for one behaviour, and the reaction sheet already moves outright, so I don't take that path. I still need to check for any other callers of the onTarget* names across the project.

There is no logic to test beyond compiling. A lifecycle test should still show a few things. Start, stop and destroy each reach the manager once. Pause is skipped in multi-window. Resume reaches the manager through the inner callback, with the sheet itself passed as the target.